When the server sends back a status code shorter than three characters, the response handlers in the activities and in ShenpiAdapter crash while checking for the "400" (re-login) and "500" (maintenance) prefixes. Short or unexpected codes should fall through to the normal server-message dialog instead of killing the app.

In this activity's handler, and in the matching handlers elsewhere, logindata[0] is checked for exact matches such as "3001". After that, subSequence(0, 3) compares its first three characters with "400" and then "500". If the code has fewer than three characters, for example an empty string or a two-digit value, subSequence throws StringIndexOutOfBoundsException before any dialog appears. The comment in ShenpiAdapter even says subSequence needs a code at least three characters long, so the assumption is known.

startsWith("400") and startsWith("500") mean the same thing for longer codes and simply return false for shorter ones. Control then reaches the existing else branch. I prefer this to wrapping each call in a length check because it is shorter and removes the risk entirely. The same pattern has to be replaced in every activity and in ShenpiAdapter, and the outdated part of that comment should go. A test should feed codes such as "", "40", "4001", "5003" and something unrelated, and expect the generic dialog for the short and unrelated ones.